Several screens, fragments and dialogs set up their vertical or horizontal lists with a local layout manager named mHotLinearLayoutManager. The name uses the member-field "m" prefix and refers to a "hot" list that has nothing to do with these screens, which misleads readers. The locals should get a plain, accurate name, and behaviour must stay exactly the same.

In initView of the add-equipment activity, after checkPermissions, a local LinearLayoutManager in vertical orientation is built, handed to addequipRecycle.setLayoutManager, and then not used again. Its name, mHotLinearLayoutManager, looks like a member field because of the "m" prefix. The "Hot" part probably comes from some other list, and nothing here is hot. The same pasted snippet appears in the group-editing and group screens, the DIY and song fragments, the direction and pattern dialogs, and the dynamic-mode activity. That last one uses HORIZONTAL orientation.

I'll rename the local to layoutManager at each of these sites and change nothing else. The constructor arguments, the orientation and the setHasFixedSize calls all stay as they are. Each variable is local to its method, so nothing outside that method refers to it. Pulling the setup into a shared helper would be a wider change than this cleanup needs. Since behaviour doesn't change, there is nothing new for a test to check beyond the build succeeding.